Many fragments and view holders still cast the result of every findViewById call to the field's type, even though the call now infers its return type from the assignment. These casts are noise that lint flags as redundant. Remove them across the app so the view-binding code reads cleanly, with no change in behaviour.

In MainBunchFragment, initView assigns mShowDataView with a RecyclerView cast and mLoadingImg with an ImageView cast. BunchViewHolder casts textView to TextView and imageView to ImageView. Other fields there, such as mLoadSuccess and mLoadingView, are already assigned without a cast. Since findViewById is generic and the target field's type fixes the type argument, each cast is redundant. I drop them and leave the IDs and fields as they are. The same pattern appears in the other fragments and holders, so I apply the edit to them too rather than fixing only this file, though the wrapped PtrClassicFrameLayout cast in MainMessageFragment's initView stays.

A cast that narrows to a different type than the field would not be redundant. I keep the AnimationDrawable cast on getDrawable in DeviceTypeSelectFragment, because it is not a findViewById call. Behaviour stays the same, including a ClassCastException if a layout ID points at a different view type. So there is nothing new for a test to pin down beyond the build compiling cleanly and the screens inflating as before.